The fragments built on BaseFragment override hooks with one-letter names: g, h, i, e, f, v, k, n, m, s, t, u. Nobody can tell from a subclass what each override does: view-model setup, status-bar styling, data binding, page naming, the title, or the right-hand action. That makes the bill-image manager and its sibling screens hard to read and risky to change. The wanted outcome is that every BaseFragment hook and helper carries a descriptive name. The screens must behave exactly as they do now.

BillImgManageFragment already explains its intent in comments, but its overrides use opaque names. g() fetches the fragment-scoped BillImgManageViewModel through u() and the app-wide SharedViewModel through t(). h() returns true and i() derives a dark status-bar font from the theme LiveData. e() builds the DataBindingConfig, v() returns the simple class name, and k(View) opens the BillImageOptEnum items dialog. onViewCreated calls n() with the page title. Each body is fine; only the names hide meaning.

The fix is a rename at the BaseFragment level, and subclasses follow the new names: initViewModel, isStatusBarTransparent, isStatusBarDarkFont, getDataBindingConfig, getTopBarType, getPageName, onRightTextClick, setTitle, setRightText, hideLoading, getFragmentScopeViewModel and getApplicationScopeViewModel. BaseFragment's static handler n becomes MAIN_HANDLER. I could add descriptive wrappers next to the short names instead, but two names for one hook invites overrides of the wrong one. Because these are @Override methods, the compiler will flag any subclass I miss. That forces me to update every BaseFragment subclass at once, including BillInfoConditionFilterFragment, BillImgInfoListFragment and CustomXlsMappingListFragment.

Method bodies stay as they are. That includes the reload() call that runs before the event observers are registered, and the null-guarded theme check in isStatusBarDarkFont. I still need to search for other callers of the old names, such as runnables or observers that call back into the fragment. There is little logic to test. A build that compiles, plus a smoke check that the bill-image screen keeps its title, transparent status bar, theme-driven font colour and options dialog, should pin the behaviour down.